The cache map and the ringtone service each have their own copy of the rule that turns a track's URI into a file name. That rule strips the query or fragment, keeps the last path segment and replaces unsafe characters. If one copy is edited and the other is not, cached files and ringtone copies get named differently for the same track. The rule should live in one place so both callers name tracks the same way.

Right now `createPath` in AudioCacheMap builds the name inline. It cuts everything from the first `?` or `#`, passes the rest through `AudioCacheService.stripDirectory`, and replaces any character outside `A-Za-z0-9._-` with an underscore. Then it prefixes the key's hash and adds a counter if the file already exists. `SetRingtoneService.store` repeats the same expression on `item.uri`. I'll pull the expression into a static, package-visible `fileNameOf(String uri)` on AudioCacheMap and call it from both places. It doesn't need the map's state, and `createPath` is synchronized, so a static helper avoids needless locking. The prefix and collision loop stay in `createPath`, because they are cache-specific and the ringtone store doesn't want them.

Behaviour should stay exactly the same, so a test should pin down the current output. A URI with a query and a fragment should reduce to its last segment. Spaces and non-ASCII characters should become underscores. Dots should be kept so the extension survives for the MIME lookup in `store`. The unrelated notification request code change in AudioService is separate from this.